The announcement popup caps its content text height with `ab.a(175.0f)`. Across the project, the same dp-to-pixel conversion goes through unclear helper names such as `ab`, `Sa`, `F` and `E`, so nobody can tell what they do. The popup should use the library's readable `SizeUtils.dp2px` conversion, with no change in behaviour.

Today `setData` sets the text, caps `contentTv` at `ab.a(175.0f)`, and attaches a `ScrollingMovementMethod` so longer content scrolls inside that cap. The call is a dp-to-pixel conversion, judging by the surrounding comment and the value. The name `ab` says nothing about that, and it differs from the `Sa`, `F` and `E` helpers other files use for the same job. I'll switch the import and the call to `SizeUtils.dp2px(175.0f)`. That names the intent, and the sibling `AnnouncementPopup` classes in the sing, wolf, hider and guess components get the identical edit.

I keep `DensityUtil` in place. It is imported for other work in this class, and only the cap line is in scope here. The 175 value and the scrolling setup stay exactly as they are. A quick check should confirm that long announcement text still stops at about 175dp and scrolls, on devices with different densities.